When another process sends a skin switch as an extra action (message 4, type 3), the keyboard process only logs it and keeps the old skin. Applying a custom skin from the store therefore has no visible effect. The named skin should become the current one.

Right now handleExtralAction in IPCManager logs extra_action_type and does nothing else, on the view that no extra action needs more from this process. The custom skin work breaks that. The editor saves a picture into a slot, and SkinManager.getSkin now resolves CUSTOMIZED_SKIN_PACKAGE while the picture of the slot in setting 366 exists. But when the other side sends a type 3 message carrying skin_setting_name, this process never applies it, so the keyboard keeps drawing the old skin. My fix is to read the type and, for 3, call AppEnvironment's SkinManager setSkin with that name, passing the same false/true flags the other switch paths probably use. I still need to confirm what those flags mean.

Every other type keeps logging only. There is one edge case. If the name resolves to no skin, for example a custom package whose picture is missing, getSkin returns null, and I need to check that setSkin handles null rather than crashing. A test should send a type 3 bundle and check that the current skin becomes the named one.